HostDto does not build or serialize against the real kotlinx.serialization and Kotlin standard library APIs. It relies on helper types from a package called `unnamed`, whose purpose is unclear, for its markers, encoders, decoders, blank-string checks and error handling. The generated serializer is also untyped. HostDto should use the genuine library types so that it compiles, plugs into kotlinx.serialization like any other serializable class, and keeps its current behavior. That behavior covers the author fallbacks, `isValid`, null-skipping output, and rejection of unknown element indices.

Right now HostDto mixes two worlds. It already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from the `unnamed` package: SerializableMarker, GeneratedSerializerMarker, StructuredEncoder and StructuredDecoder, SerializationCtorMarker, DefaultArgsMarker, StringUtil.isBlank, HttpFlags.nullableSerializer, EmptySerializers.EMPTY and SerializationExceptions.throwUnknownIndex. The names don't match what the library exposes, and some call shapes are off. In write$Self$app, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder asks per element, so that call needs the element index as well.

My fix is to swap each helper for its library counterpart, not to write thin adapters under the same names. Adapters would keep a parallel API alive for no gain. The mapping is direct:
- the markers become kotlin.jvm.internal.DefaultConstructorMarker and SerializationConstructorMarker
- the encoder and decoder types become CompositeEncoder and CompositeDecoder
- blank checks go through StringsKt.isBlank
- nullable element serializers come from BuiltinSerializersKt.getNullable
- the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

Each shouldEncodeElementDefault call gets its own index, 0 through 6, matching the index already passed to the encodeNullableSerializableElement call next to it.

The serializer itself needs typing. $serializer becomes GeneratedSerializer<HostDto>, and Companion.serializer() returns KSerializer<HostDto>. The class is annotated with @Serializable(with = HostDto.$serializer.class) so the library finds it. With a generic interface, the hand-written serialize(Encoder, Object) overload has to go. Its erasure would collide with the typed serialize(Encoder, HostDto), which now carries @Override and gets its bridge from the compiler.

For the nested author, I'll use AuthorDto.Companion.serializer() in childSerializers, write$Self$app and deserialize, rather than reaching into AuthorDto.$serializer.INSTANCE. That depends on AuthorDto having a Companion with a typed serializer(), which I still need to confirm.

The unknown-index branch in deserialize currently calls throwUnknownIndex and then returns null in case that call returns normally. I'll replace both with throw new UnknownFieldException(index), so the branch can never produce a null HostDto.

Some behavior has to stay exactly as it is:
- In the mask constructor, each clear bit nulls its field, and the default-arguments constructor with mask 127 yields an all-null object.
- getId, getSlug, getName and getImageUrl still fall back to the author when their own value is null or blank.
- isValid still needs id, slug and name all non-blank.
- The `seen` bitmask layout in deserialize must keep lining up with the element order in childSerializers.

Swapping StringUtil.isBlank for StringsKt.isBlank should not change what counts as blank, but that is worth pinning in a test.

Other classes probably carry the same pattern. The promo mapper uses StringUtil, CollectionUtil, NumberUtil and EmptyList, and the Status enum uses ClassScope.enumEntries and DefaultArgsMarker. I'll move those to StringsKt, CollectionsKt and EnumEntriesKt in the same pass so nothing still points at the old helpers. I'll also check that callers constructing HostDto with the marker arguments still compile.

Tests should cover these cases:
- Encode a HostDto with some fields null, decode it back, and check the null fields are omitted when defaults are not encoded.
- Round-trip a nested author and check that blank top-level fields fall back to the author's values.
- Feed the decoder an out-of-range element index and check it throws UnknownFieldException instead of returning null.
- Confirm that getId and isValid treat whitespace-only strings as blank.